When a chat request returns a response whose success flag is not the success value, the app does nothing. That applies to fetching the chat list, fetching personal chat, and the two delete calls. The screen is left waiting with no feedback. Callers should be told the request failed, so the UI can stop loading and show an error.

In `ChatModel`, each Retrofit callback checks `response.body()!!.success == Constants.SUCCESS`. On success it calls `onGetChatList`, `onPersonalChatList` or `onDeleteChatRoom`. When the flag is anything else, the branch simply ends and no callback fires. A view waiting on these callbacks therefore never learns the request finished. A nearby comment even notes that a result reaches `onGetChatList` with its data passed on as received. The callback interfaces already have `onErrorGetChatList`, `onErrorPersonalChatList` and `onErrorDeleteChatRoom`, which take a code and a message. The smallest fix is to add an else branch in each of the four places that reports `Constants.INTERNAL_SERVER_ERROR` with an empty message.

I considered passing along a server message from the body instead. I am not sure the response model carries one, so I leave the message empty for now. The second delete-style call also routes through `onDeleteChatRoom`, and a comment there says callers cannot tell it apart from a room deletion. Its failure will likewise go to `onErrorDeleteChatRoom`, which keeps it consistent but still ambiguous. Implementers of these error callbacks probably need a look to confirm they handle an empty message. A test should mock a body whose flag is not `Constants.SUCCESS` and assert that the matching error callback fires once with `INTERNAL_SERVER_ERROR`, and that the success callback does not fire.